The generated view-model factories, MergeAccountsSuccessViewModel_Factory among them, are typed against an interface `f` imported from a package named `Ya`. The name tells a reader nothing, and it ties these classes to something other than the dependency-injection library the rest of the code expects. The factories should be declared against Dagger's own internal factory interface, both for the classes themselves and for every provider they hold and receive. The aim is that they read as ordinary Dagger factories, fit with sibling factories making the same move, and accept providers that come straight from Dagger.

MergeAccountsSuccessViewModel_Factory holds seven providers: router, authorization interactor, room-mode premium check, slider panel config, the phrases loading state, phrase interactor and premium state. The class and each of those fields are typed as `f`, which comes from the import `Ya.f`. The private constructor and the static create() take the same seven `f<...>` parameters in the same order. create() only forwards them to the constructor. Per the class comment, each get() resolves all seven and builds a new MergeAccountsSuccessViewModel with no caching.

The problem is the type itself. It is unclear what `f` in `Ya` stands for, and anyone wiring these factories has to know that it behaves like Dagger's provider-style factory. The sibling factories change the same way: MergeAccountsViewModel_Factory, UpgradeProfileViewModel_Factory and ResetPasswordViewModel_Factory all swap `Ya.f` for `dagger.internal.Factory`. If I leave this one alone, the set becomes inconsistent, and any caller that passes real Dagger factories into create() would probably fail to compile against it.

The fix is a pure type rename. I import `dagger.internal.Factory` in place of `Ya.f` and use `Factory` in the implements clause. The same goes for all seven field declarations, the seven constructor parameters and the seven create() parameters. Field names, parameter order and the body of create() stay exactly as they are. I am not introducing a different abstraction, such as a plain `javax.inject.Provider`, because the neighbouring factories settle on `Factory` and I want them to match. The get() body should keep working as long as it calls get() on each provider, since Dagger's Factory exposes get(). That is worth confirming when I make the edit.

This class implements the raw form of the interface, with no type argument. The implements clause of MergeAccountsViewModel_Factory carries its view-model type, while UpgradeProfileViewModel_Factory and ResetPasswordViewModel_Factory are raw like this one. I am keeping the change to the rename, but it is worth a separate look at whether get()'s declared return type lines up with what callers expect. The phrases state here is `PhrasesAllLoadingState2`, while MergeAccountsViewModel_Factory uses `PhrasesAllLoadingState`. That difference is untouched by the rename, and I should not mix the two up while editing.

Beyond this file, every caller of MergeAccountsSuccessViewModel_Factory.create() must now pass `Factory` instances. Those call sites, probably in a component or module, need checking. Nothing else in the project should still rely on `Ya.f` for these factories once all of them move. Whether `Ya.f` can then be dropped entirely is something to verify by searching the project, not to assume.

A test should build the factory through create() from seven stub Factory instances and call get() twice. It should assert that each call returns a fresh MergeAccountsSuccessViewModel, and that each stub was asked for its value on every call, matching the no-caching behaviour the comment describes. Compiling the component that wires the factory also pins down that callers pass the right type in the right order.